The My tab screen test covers the member's email and the two question lists, but it never checks the points area or the payment-stage order shortcut. If either of those stops sending the user to the right place, nothing catches it. The test should confirm that each of these entries opens the correct destination with the right parameters, so regressions in the My tab show up early.

Right now the single test in MyTabScreenTest logs in, opens the My tab, waits for the email field to read "tester@example.com", and then taps the order and product question containers. For each tap it asserts the class name of the next launched intent. The points click area and the pay container are never tapped. Its name, theMyTabShowsTheMemberAndOpensEachQuestionList, also no longer fits once it covers more than question lists, so I'll rename it to something broader.

I want to extend the same test rather than write a new one, because login and opening the tab are already done there. For pointClickArea I'll check the intent's "scheme_page" int extra equals 1, meaning the points page of the point guide, using -1 as the default so a missing extra fails. For payContainer I'll compare the "status_group" string extra with OrderStatus.OrderStatusGroup.PAY.label instead of a literal, which means importing OrderStatus from the analytics package. I should probably confirm these extra keys match what the My tab actually puts on those intents.